The image helper classes are scattered and inconsistent. Callers import ImageDisplayHelper from a package that no longer fits, and they build image URLs and pick display options under several different names. The big-image backup dialog should follow the single consolidated helper API, so that the project compiles again and every screen loads images the same way.

CusBackupsBigImgDia builds one ImageView per entry in imgUrl and stores ImageDisplayHelper.buildTag(imgUrl[i]) as the view's tag. It imports the helper from com.valrevan.ebao.ui.image. The helper is being consolidated under com.valrevan.ebao.ui.util, with buildImageUrl and buildThumbUrl as the URL builders and imageOptions as the options field. Other callers are moving to that API too: JzjlAdapter, HospitalAdapter, HospitalDetailActivity and BannerLayout all switch from getImageUrl to buildImageUrl. So buildTag here has to go as well, or this file will stop compiling.

I am not keeping a separate tag builder. What goes into the tag is presumably the full URL that is later read back to load the image. Using buildImageUrl keeps the tag identical to what the other full-image loaders request. I still need to check how the tag is consumed, probably in MyDiaVpAdapter, and confirm that it expects a full URL and not some other key. I also need to confirm that buildImageUrl handles null or empty entries in imgUrl the way buildTag did. A test should pin down that each page's tag equals buildImageUrl of its source string.